MenuCanvas is hard to read in a few places because names and literals do not say what they mean. The constructor parameters are called plugin and displayed even though they are stored in fields named midlet and parentScreen, and the Javadoc repeats those mismatched names. The dialog layout uses a vague local called width1 for an estimated character count. The key handler compares the game action against a bare 8 and needs a comment to explain it. Please clean these up so the code documents itself, with no change in behaviour.

The MenuCanvas constructor takes MIDlet plugin and Displayable displayed, then assigns them to this.midlet and this.parentScreen. The Javadoc lists plugin and displayed. Someone reading a call site or the docs has to map one set of names onto the other. I will rename the parameters to midlet and parentScreen and keep the this. qualifiers. That makes the assignments read this.midlet = midlet and this.parentScreen = parentScreen, so the shadowing is deliberate and clear. The Javadoc @param names must change with them, and I will re-align the descriptions.

In the dialog painting code, width1 is width / this.charWidth - 1. It is the estimated number of characters per line, and it is the divisor in the textHeight formula. I will rename it to charsPerLine and shorten the comment, keeping the worked example of 172 and 12 giving 13. The expression itself does not change. The existing edge cases therefore stay as they are: an empty message still gives three lines because -1 / charsPerLine truncates to 0. A very narrow clip could still make charsPerLine zero or negative. This cleanup does not touch that, but it may be worth a separate look.

In the key handler, getGameAction(keyCode) is compared with the literal 8, and a comment says that 8 is Canvas.FIRE. Using Canvas.FIRE directly removes both the magic number and the need for the comment. The remaining comment only needs to explain that fire selects as well as selectKeyCode, and that with no listener the select key falls through to the back-key test. Canvas.FIRE is a compile-time constant with value 8, so the comparison behaves the same. I should check that Canvas is imported or otherwise resolvable in this file, since the class extends FullCanvas rather than Canvas directly.

None of these edits changes behaviour, and no callers change because Java parameter names are not part of the signature. A test should confirm that the fire game action and selectKeyCode still trigger selection when a listener is set. It should also confirm that the dialog height for empty, short and multi-line messages matches what it was before.